When a download listener unregisters itself from inside one of its own callbacks, such as a screen that stops listening once it hears "download complete", the next listener in line gets skipped for that event. It silently misses the start, pause, cancel, complete, failed or status notification. Every listener still registered should receive each event exactly once, even when an earlier listener removes itself while the event is being delivered. This matters because UI and bookkeeping code that misses a completion or failure ends up out of sync with the real download state.

Each of the six dispatch methods in DownloadEngine (sendDownloadStarted, sendDownloadPaused, sendDownloadCancelled, sendDownloadComplete, sendDownloadFailed, sendDownloadStatus) walks downloadListeners with an index loop and calls the callback directly on downloadListeners.get(index). The index loop already avoids a concurrent-modification failure. But if the listener at position index removes itself during the callback, every later element shifts down by one. The loop then increments past the listener that just moved into that slot, and that listener never hears the event.

My fix is to hold the listener in a local before calling it. After the call I check whether the slot still holds the same object. If index is still within bounds and downloadListeners.get(index) is no longer that listener, I step index back by one so the increment returns to the same slot. If the list shrank so that index is now out of range, the bounds check skips the lookup and the loop ends normally. One alternative is to iterate over a snapshot copy, but that would also deliver events to listeners removed mid-dispatch by others, and it adds an allocation on every status tick. Iterating backwards would change notification order. The identity check keeps order and allocation as they are and targets exactly the self-removal case.

There are edge cases. If a callback removes a listener other than itself, or adds one, the check still compares only the current slot, so results depend on where the change happened. I'm not trying to make those fully consistent. Comparing by reference with != is deliberate, so equals overrides don't interfere. The same block goes into all six methods. Tests should register three listeners where the first or middle one unregisters itself in its callback, and assert that the others each receive the event exactly once. They should cover the last listener removing itself, a single listener removing itself, and ordinary dispatch with no removals.